The header-and-signing code in ProtocolV2 calls single-letter methods on the request builder, the body buffer and the URL: b, a, s and i. These names are unclear and do not match the OkHttp API. It also calls utility helpers by names that no longer line up with what they do or with the rest of the request code. The result is code that is hard to read and may not build against the current library and helpers. I want ProtocolV2 written against the real, readable APIs, with exactly the same headers, signature inputs and behaviour. That way it can be maintained and reviewed alongside ProtocolV1.

Today ProtocolV2 builds its request in three steps. It copies the original request into a new builder and sets a long run of common headers: app key, app id, timestamp, signature, user agent, trace id, content type, install time, version, os, hardware, network, uid, token, region and biz config, guest tokens, debug and package channel. It sets each one through a method called b, and adds Authorization through a method called a. For the signature, it reads the body out of a buffer with s and takes the path with url().i(). It checks whether the body is JSON through isJson, joins the sorted query params with buildSignParams and getSortedKeys, and turns the result into hex with normalizeSignature. None of those short names tells a reader what happens, and OkHttp's Request.Builder, Buffer and HttpUrl expose no such methods. So the code is opaque, and it is fragile against the library it claims to use.

The fix is to map each call to the method it clearly stands for. b becomes header, which sets a single value and replaces any earlier one; every header here is single-valued. a becomes addHeader, because Authorization is the one place the code appends rather than sets. s becomes readUtf8, since the body string feeds both the JSON check and the signature. url().i() becomes encodedPath(), which the signature comment now names outright. On our side, the helpers become isValidJson, sortedKeys, joinParams and bytesToHex, so the names say what they return. I'm not adding a wrapper or a shim that keeps the old names. That would just hide the same opacity one level down. ProtocolV1 gets the same header/addHeader treatment so the two protocols read alike.

Most of the care is in keeping the signature byte-for-byte compatible. The server verifies it, so the path must be the encoded form, not the decoded path(). Otherwise any percent-escaped segment would produce a mismatch. The timestamp stays in seconds, and the same curSecond value goes into X-Timestamp and createSignature. The signature is still computed from builder.request(), the original request, so headers set on newBuilder never feed into it. The body still goes through bodyToString. A null body yields "". A body that passes the JSON check is used as-is, and anything else goes through formToJson. Any exception in signing still returns "", which becomes an empty X-Signature.

One thing needs a look rather than a change here. OkHttp's header() rejects null values, so a null os before init(), or a null config getter, probably throws inside the try. The surrounding catch then stops header population partway. I'm keeping the behaviour identical in this change, but it deserves its own follow-up.

Beyond this file, the helper renames have to land in StringSafetyChecker and RequestUtils. RequestUtils also renames buildUserAgent to getUserAgent, which is the name this file already calls. Every other caller of the old helper names needs updating, so I'll search the project for them rather than assume ProtocolV1 and ProtocolV2 are the only users.

Tests should pin down several things. A form-encoded body is converted to JSON for signing, and a JSON body passes through unchanged. The signature input uses the encoded path for a URL with escaped characters. X-Timestamp equals the timestamp used in the signature. Re-setting a header that already exists on the incoming request replaces it, while Authorization is appended only when the token is non-empty. x-pkg-channel is lower-cased and omitted when the channel is empty. debug reflects the current API debug mode on each build.